The renderer's state setup issues invalid OpenGL ES calls. Smooth shading is "disabled" as if it were a capability, and the fog hint is passed as a fog parameter. On strict drivers these raise errors and leave shading and fog hints unset. Measured text widths also don't match the drawn text at small or large scales, so layout and centring are off.

In the state reset, glDisable(GL_SMOOTH) is wrong because GL_SMOOTH is a shade model, not a capability. It most likely just records GL_INVALID_ENUM and leaves shading smooth. The fix is to set the model explicitly to GL_FLAT through glShadeModel, which is what the reset intends. In setFog, glFogx(GL_FOG_HINT, GL_FASTEST) has the same kind of mistake: GL_FOG_HINT is a hint target, so it belongs in glHint. The other fog calls use real fog parameters and stay as they are. A test should check that glGetError reports nothing after both setups.

measureString currently returns (int)(16*factorSize) per character. I want a fixed part plus a scaled part, (int)(14*factorSize+4). That gives the same 32 at factor 2, wider results below 2 and narrower above. I still need to check that this matches how the text drawing code advances each glyph, and find callers that centre or right-align using it. Tests should pin widths at a few factors. In a related change, image loading now closes its input stream and declares IOException.